The splash screen activity keeps its background thread in a field named `Mythread1`. The name is capitalised like a type and says nothing about the field's purpose. It should have a clear, conventional name, so the start and interrupt logic reads plainly for whoever maintains the screen next.

SplashScreenActivity keeps a nullable Thread in the private field `Mythread1`. In onCreate it assigns an anonymous Thread subclass whose run builds an Intent for SomnetActivity, then starts it with a safe call. In onDestroy it interrupts the thread, as the existing comment explains, so that a splash closed by Back or rotation opens nothing. None of that is wrong. The problem is only the name. The leading capital breaks Kotlin property naming, and the numeral hints at siblings that do not exist. I am renaming it to `splashThread`, which says what it is for.

The field is private, so every use sits in this class: the declaration, the assignment and start in onCreate, and the interrupt in onDestroy. Nothing outside the class can refer to it. I am leaving the type, nullability, safe calls and the thread body exactly as they are, so behaviour does not change. A build check is enough to confirm nothing else referenced the old name.